Two old-card web service calls send wrong data. The vehicle year sent to the server loses its first digit, so "1398" goes out as "398". Every bill entry parsed from a response also gets the wrong id. Both should carry the real values.

The method that builds the SoapObject for METHOD_NAME6 makes yeardecimal from date.substring(1, 4). That starts at the second character and yields only three digits. For a card date such as 1398/01/15, the server gets 398 instead of 1398. The year is the first four characters of the date, so the substring has to start at 0. I keep the fixed length of four rather than splitting on "/", because the dates this code sees probably all have a four-digit year. A date shorter than four characters would still throw, as it does now.

In the bill-parsing loop, each billEntity gets its id from count+1. That does not follow the row being built, so the ids probably repeat or do not match the entries' positions. Setting the id to the loop index i gives each entry its own position. A test should check that the request carries the full four-digit year, and that parsed bills have distinct ids in order.